The create-model-version operator, and likewise the retrieve-model operator, fail against an MLflow server that needs basic auth or a token. The REST calls already authenticate through the connection, but the step that reads the registered model back connects with only the URI. That step should use the same credentials the connection defines, so both operators work on protected servers and not just open ones.

In CreateModelVersionOperator the version is created with a POST that receives the whole connection object, so that request probably carries whatever auth the connection configures. After that, the operator reads the raw "mlflow.uri" parameter from the configuration and builds an MlflowClient from that string alone. The client then fetches the registered model with its latest versions for the output table. On an authenticated server the POST can succeed while the read-back fails, which leaves a version created but no result. RetrieveModelOperator builds its client the same way, from the URI only.

Patching each operator to read user name, password or token by hand would repeat the key handling that is already scattered around. Instead I'm adding one static helper on the new MLFlowConnectionHandler that returns BasicMlflowHostCreds. It picks the form from auth_method ("none", "basic_auth", "token") and throws an OperatorException for any other value. It reads values through the value-provider injection rather than getParameter, so injected or secret values resolve. Both operators build the client from these creds, and the new AbstractMLFlowOperator base uses the same helper. One edge case: a connection with no auth_method value would hit the switch with null, which likely means an exception rather than the OperatorException, and that still needs a look. Tests should start a real MLflow server, including one with auth enabled. They should confirm that CreateModelVersion delivers the registered model with the new version, and that an unknown auth method raises the OperatorException.